When the app list in this fragment is pulled to refresh and the server returns a response that can't be parsed, the refresh indicator still reports success. A failed load should end the refresh as failed, so users aren't told it worked when nothing was loaded.

In onSuccess, the callback casts the payload to a String and immediately calls binding.getRoot().finishRefresh(true). Only after that does it parse the JSON with Gson into a HashMap, build the adapter and set it on binding.rv. If parsing throws JsonSyntaxException or NullPointerException, the catch block prints the stack trace and does nothing else. The refresh layout has already been told the refresh succeeded, so a malformed or incomplete response looks like a normal, successful refresh.

My fix is to report the result only once it is known. I will call finishRefresh(true) at the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. Either way the spinner stops, but it now shows the real outcome. A failure callback elsewhere probably still needs its own check. A test should feed invalid JSON and confirm the refresh finishes as failed, and feed valid data and confirm it finishes as successful after the adapter is set.